The settings presenter for the Wi-Fi camera screen builds each device flow out of small static step methods. Their names are numbered tags such as loadWifiSettings$lambda$4$lambda$7 that say nothing about what the step does. Reading a nine-step chain means opening every helper to learn which device command it sends and which view update it makes first. This makes the ordering hard to review and easy to break. I want every step to carry a name that says what it does, with the order of commands, view updates and error handling left exactly as it is.

The presenter has a handful of public entry points: loadCameraNumber, applyResult, loadWifiSettings, loadMovieSettings, setAudio, refreshRecord and loadCommon. Each one sets a load type on mBuilder where needed and passes a view callback to ifViewAttached. That callback is a static method, and it builds an Observable chain with flatMap. Every link in the chain is another static method, and all of them carry names like loadCameraNumber$lambda$1$lambda$0$lambda$0. loadWifiSettings is the worst case. Its chain sets default on, turns audio on, reads the cycle count, shows the camera number and then sets movie mode, reads device status, fetches the preview URL, shows the live view link and then sets resolution 1, reads menu values, and finally sets the switches and marks options. The comment above it warns that moving a step changes when a view update appears. With opaque names, though, the only way to check the order is to open each helper.

The problem is purely one of naming. The bodies are fine, and they are also easy to break because nobody can see at a glance what each link does. So I am renaming every helper after its effect. Pure request steps get names like enableAudio, requestCycleCount, requestDeviceStatus, requestPreviewUrl and requestMenuValues. Steps that touch the view before issuing the next command get a "show…Then…" form, such as showCameraNumThenMovieMode, showLiveViewThenResolution, showSwitchesThenMarkOptions and showAudioThenMarkOptions, so the interleaving is visible in the chain itself. Steps that check for a "0" status get names that say so. failOnZeroStatus describes applyResult's helper, which turns "0" into an EmptyCommonInfo error. requestCameraInfoUnlessZero describes refreshRecord's helper, which errors on "0" and otherwise, going by its comment, asks for camera info. The entry-point callbacks become requestCameraNumber, requestBoardStatus, requestWifiSettings, requestMovieSettings, sendAudioSwitch, requestRecordRefresh and sendCycleCommand.

The code suggests one alternative: fold each helper back into an inline lambda, since nearly half of them only forward to one getDeviceApi() call. I prefer named methods. They keep each chain short enough to read as a list of steps, and the existing order comments can sit next to names that match them. A rename also leaves every body, every null check and every argument order untouched, so the change carries no behavioural risk. Inlining would move code around and invite accidental reordering.

Some of the names need care so they stay accurate. loadMovieSettings has two routes. When "2001" equals "0", it sends resolution 1 and then marks options in markOptionsAfterResolution. When the key is missing or holds any other value, it marks options directly. The names must not suggest that resolution is always sent. requestMenuValuesForMovie is kept apart from requestMenuValues even though the bodies are identical, because merging them would be a separate change. Parameter names such as this$0 and $view, and the Intrinsics checks, stay exactly as they are.

These helpers are public static methods, so before renaming I need to search the rest of the project for direct references, including any tests that call them by the old names. Probably nothing outside this class calls them, but that still needs checking. Inside the class, every flatMap and ifViewAttached call site has to point to the new name. Otherwise the file will not compile.

Tests should pin behaviour, not names. For loadWifiSettings, the test should check the exact sequence of device calls and where each view update falls between them. For loadMovieSettings, it should check both the "2001" equals "0" route and the missing-key route. For applyResult and refreshRecord, a status of "0" must end in an EmptyCommonInfo error, and refreshRecord must not request camera info in that case. loadCameraNumber should still pass only the cycle-count result to onNext.